A fragment that opens another screen through the navigator's helpers always stays on the back stack underneath it. Some flows need the current screen to drop away as the next one opens, so that pressing back skips it instead of returning to it. Callers need a simple way to ask for that.

Right now the `Navigator` companion offers `navigate(fragment, destinationId, args)`, which hands off to `navigateToDestinationWithDefaults`. I can't tell from here how far those defaults reach, so I'll still need to check whether they already pop anything. Either way, a caller can't ask for the current screen to leave the back stack. I'll add an overload that takes an explicit `popCurrent` flag. It finds the fragment's `NavController`, reads `currentDestination?.id`, and when the flag is set it builds `NavOptions` with `setPopUpTo(current, true)`, the inclusive form, so the current screen goes too. Otherwise it passes null options. I'm keeping the existing default-args overload as it is, since it probably has many callers.

There is one edge case. If `currentDestination` is null, nothing is popped and the navigation still happens. A test should show that back from the new destination skips the origin when the flag is true, and that with false the origin stays on the back stack.